Checking a whole group of markups, by display type or by creation date, adds duplicates when some markups in that group are already checked. Those markups then show up twice in the checked selection, and bulk actions may act on them twice. Group selection should only add markups not already selected.

When a type group or a date group is checked, the code takes the current checkedMarkups value and appends every markup from filteredMarkups that matches the group. It never looks at what is already in the list. So if a user checks one markup by hand and then checks its group, that markup ends up in the list twice. Unchecking the group uses filterNot, which removes every copy, so the harm is limited to the checked state. Anything that counts or iterates the checked list probably sees the duplicates, though.

I'll keep the append and add a condition so only markups for which isMarkupChecked is false get added. I could make the result distinct instead, but that depends on how markup equality is defined, which I haven't checked. isMarkupChecked already expresses "is in the selection" for this view model. I need to make sure isMarkupChecked reads the same checkedMarkups value the append is based on. The date branch needs the same fix as the type branch. A test should check one markup, then check its group, and assert each markup appears exactly once.